The detection settings page talks to the device and the cloud through a mix of older entry points: a separate time-lapse miniature manager, request wrappers on the settings writer, and an album call for the privacy cover frame. Each of these duplicates logic that the shared device-settings helper and the cloud miniature repository are meant to own. The page should load package detection, detection notify plans, switch mutex configs and time-lapse miniature status, and close conflicting detections, through those shared paths. What the user sees on the page must not change.

Today the fragment goes through a `timeMiniatureManager` to check and set the time-lapse miniature status. It asks `DeviceSettingWriter.INSTANCE` to request the package detection status, the detection notify info and the switch mutex config. It uses the writer's `getMutexType` and `parseMutexIds`. Conflicting detections are closed with the writer's `closeMutexDetections`, which takes no coroutine scope and a trailing `true` whose meaning is unclear. The privacy cover frame comes from `albumService.decodeImageToFrame`. The same kinds of request also exist on `DeviceSettingHelper`, so the page keeps a second path that can drift from the one other pages use.

The fix is to point each call at the shared owner and leave the fragment's callbacks alone. The time-lapse miniature check and set go through a `miniatureStatusApi` backed by `CloudTimeMiniatureRepository`. The check uses the same getTimeMiniatureSetting request and reports -1 when a success parses to nothing. The set calls `onRequest` first and leaves a null switch out of updateTimeMiniatureSetting. Package detection moves to `DeviceSettingHelper.loadPackageDetConfig`. It calls `onLoading`, fetches the videoImgProcess config with a channel of -1 sent as 0, and on success stores the switch and sensitivity under the detection key. A non-numeric sensitivity becomes 0. A location is stored as the only region, scaled by 10000, but only when it has exactly four values. The callback then gets the cloud's code on the main thread.

For the mutex flow I take the event type from `DeviceSettingHelper.INSTANCE.toSettingEventType` and fetch the config with `checkSwitchMutex`. The unsupported id list still comes from the writer, now through `getMutexUnsupportList`. The null-or-detached early return stays as it is, so unparsable ids still end silently with the switch unchanged. The notify plan goes through `devReqGetDetectionPlan`, and the cover frame through `handleAvFrame`. The existing check that syncs the frame only when the result is 0 is kept.

Closing conflicting detections is the delicate part. I could keep the writer's version, but I'd rather route it through the shared helper so it matches the other pages. The class form of `devReqSetChannelIdList` goes away; it used `sendSettingRequest` with a non-NVR flag and an `NvrChannelCallback`. The object form builds a single "set" request. For each event type it writes `enabled` "off" into the sensor entry under that type's detection node, merging entries that share a node, and it calls `onLoading` first. It needs a scope, so I pass `getMainScope()`, and I drop the old trailing `true`. `DetectionRequestCallback` stays the callback. I still need to check that nothing else calls the removed class method or relies on its NVR-specific handling.

The writer also gains a mutex confirmation dialog and `isMutexSupportedType`, the latter built on `toSettingEventType`, so mapping and support checks share one source. I should look at other callers of the writer's old request methods before deciding whether to delete them. The AlbumService implementation also needs `handleAvFrame` to behave as `decodeImageToFrame` did, returning 0 only on success.

Tests should cover these points. Closing a list of mutex detections sends one set request with "off" for every type and merges types that share a node. A package config with a four-value location replaces the region list, while any other size leaves it untouched, and a channel of -1 is sent as 0. `onLoading` comes before the response. The miniature check returns -1 and null for an empty success and passes error codes through. The miniature set calls `onRequest` before the network call.